Every bus event reaches the presenter twice once a view is attached. The constructor already subscribes to the data store, and attaching a view subscribes again. Each event should be handled exactly once, and the presenter should still receive events again after its subscriptions have been cleared.

Right now the constructor of ObveNiaPresenterImpl adds a subscription to dataStore.toObservable(), observed on the main thread with a new ErrorHandler(this, 4). showItems then sets the view and adds an identical subscription without any check. After the view is attached, two handlers sit in the same disposables bag, and each event is processed twice. The existing comment even notes that a second subscription gets added.

I don't want to drop the constructor subscription, because events may arrive before a view exists. I also don't want to drop the one in showItems, because the presenter needs to resubscribe after the bag is cleared. I believe hideLoading is what clears it, but I still need to check that. So in showItems I only subscribe when disposables.size() is zero, and I update the comment to describe this.

One edge case: if the bag has been disposed rather than cleared, its size also reads zero, but any add would be disposed immediately. That path still needs a look. A test should check two things. First, with one showItems after construction, one event produces a single handler call. Second, after the bag is cleared, showItems restores delivery.